The expiry sweep in CacheDictionary reads the backing map without holding its lock. It iterates keySet and looks up each value while other threads may be putting or removing entries. That can throw a ConcurrentModificationException or yield an inconsistent view. It can also race with the running flag that decides whether the sweep reschedules itself. The whole sweep should behave atomically with respect to other users of the map.

Right now searchToRemove walks map.keySet() and calls map.get for each key with no lock held. It collects the expired keys and only then takes synchronized(map) to remove them. Afterwards it checks map.isEmpty() and sets running, again outside the lock, before posting itself to handler again. If a put happens during the scan, the iteration can blow up or skip entries. A put can also land between the emptiness check and the assignment running = false. That could leave entries in the map with no sweep scheduled, if put only restarts the sweep when running is false; that still needs a look.

The simplest fix that matches the lock already in use is to wrap the entire body, including the scan, removal, emptiness check, running update and repost, in synchronized(map). The inner synchronized block becomes redundant, since the monitor is reentrant, so leaving it is harmless. Making the map a concurrent type would be the alternative. But the running decision would still need to be atomic with the emptiness check, so one lock is cleaner. Other accessors of map, especially put and whatever reads running, probably need to synchronize on the same object for this to help. A test should interleave puts with a sweep and assert no exception, and that a put arriving as the map empties still gets swept later.